The sign-up result observer no longer compiles against the current app code. The way it stores the returned API token, toggles the sign-up page's loading state and flips the testnet and debug-logging switches in the app config no longer matches the APIs those pieces now expose. The login observer has the same breakage. Sign-up should build again and behave as before: store the token and email, reset Crisp, hide loading, show the welcome toast, enable testnet and debug logging, then move on. A missing token should be stored as empty, not crash.

On a successful `Result.Success` whose `Login` status is "OK", the observer writes `result.data.token` into `myPreference.apiToken` and relies on the earlier cast inside the `if` to carry over. It hides loading through the static-style `SignUpFragment.setSignUpPage(fragment, false)` and sets flags via `AppConfig.instance`. The `Error`, `Idle` and `Loading` branches use the same static helper. These calls now fail to resolve. The loading toggle is probably an instance method on the fragment now, and the config probably a singleton object with no `instance`. The token on `Login` is probably nullable, while `apiToken` takes a non-null string.

I follow the shape the login observer is taking. I cast explicitly again when reading the token, because a smart cast from the condition is not something I want to depend on here. I apply `orEmpty()` so a null token becomes "", the same value logout writes, and nothing throws. I could check for null and skip the login instead, but that would change the flow. Sign-up currently proceeds whenever the status is "OK", and keeping that matches the login path. Every `setSignUpPage` call becomes `fragment.setSignUpPage(...)` with the same true or false value, so loading still shows on `Loading` and hides on `Idle`, `Error` and success. The `AppConfig` flags keep the same assignments.

The ordering stays as it is: token, then the committed email, `resetCrisp`, hiding loading, the welcome toast, the flags, then clearing the task. The same adjustments land in `LoginStateObserver` and in the other screens that read the token. A test should pin down three things. A success with status "OK" and a null token stores an empty string and still reaches the flags and navigation. Each result state drives `setSignUpPage` with the right boolean. A status other than "OK" leaves the token untouched.